The test for dropping files on the main window doesn't show that a drop does anything useful. It swaps out the sequencer's file opening for a recorder. It builds the drop from the Win32 event classes, even though the main window here is a Linux window. And it drops two paths that don't exist on disk. What we want is a test that takes a real WAV file, delivers it through the Linux display's own drop event on the main window, and checks that the file ends up in the current project as an audio track named after the file.

Today `filesDroppedOnTheMainWindowAreOpenedAsTheOpenActionOpensThem` builds the running application from an anonymous `AcmeSequencer` whose `openFileInProjectAt` only records "filename at index". It fills a `TransferData` with a.wav and b.wav under the data dir, neither of which is ever created. It wraps them in a Win32 `SemaphoreGraphicsSurface` with `DropAction.COPY` and sends that to the main view's window. It then asserts that the drop action came back as COPY and that both paths were "opened" at index 1. So it checks the dispatch from a Win32-shaped event to the open hook, and stops there.

That is the gap. Nothing loads a file, nothing touches the project, and the event comes from the wrong windowing layer. The main window's handle in this setup is a `LinuxWindowHandle`. A drop from another program arrives through that handle's drop entry point, not through a hand-built Win32 surface. I want the test to enter where a real drop enters and to end where a user would look: the track list.

I'll drive the drop through `handleDropEvent(x, y, screenX, screenY, files)` on the `LinuxWindowHandle`, casting the main view's window to it. The alternative the current code suggests is to keep building a `SemaphoreGraphicsSurface` and `TransferData` by hand. That keeps the test tied to Win32 types and duplicates the Linux handle's own work of turning a file list into a drop. Since the Linux handle probably needs to build these drop and drag-over surfaces itself, `DragOverEvent` should accept any `TopLevelWindowHandle` rather than only a `Win32TopLevelWindowHandle`. Whether `SemaphoreGraphicsSurface` and the other event types need the same widening still needs a look.

The file has to be real, because the open path will actually decode it. I'll write a short WAV with `AudioSystem`: 8000 Hz, 16-bit signed, mono, little-endian, from a 16000-byte zero buffer declared as 8000 frames, saved as tone.wav in the data dir. The application can then start from the plain `RunningApplication(dataDir)` constructor with no sequencer override. That means `SemaphoreGraphicsSurface`, `Project`, `PointerButtons`, `DropAction`, `TransferData` and `ArrayList` drop out of the imports, and `Track`, the sampled-audio classes and `ByteArrayInputStream` come in.

Timing is the subtle part. The drop handler most likely posts its work to the event thread rather than opening the file inline. So before reading anything, I'll run an empty task through `running.onEventThread(() -> null)` to let queued work drain. I'll also read the track list on the event thread, so I don't race the project's state. If opening itself queues a further step, one flush may not be enough, so the assertion is where that would show.

The test should pin down the whole track list of the current project: "Instrument 1" followed by "tone". That checks that the new project's default track is left alone, that the dropped track is appended after it (the same position the old test expected with index 1), and that the track takes its name from the file without the extension. I'll keep a single file, since one real WAV is enough to show the path works end to end. The old test's assertion on the returned drop action goes away, because the Linux entry point is given a file list and there is no drop surface here to read an action back from.